The application's accessor for the signed-in user is called getUser_2, which says nothing about what it returns and makes every caller harder to read. It should carry a name that plainly says it returns the logged-in user, with behaviour unchanged everywhere it is used.

GznsApplication exposes its stored UserInfoEntity through getUser_2, which simply returns the user field. Many places reach the current user through it: the base activity, tab activity and linear layout helpers, GznsApplicationUtil, the M0 and M1 request classes, RefreshCloudServiceInfo, the subscription screens, and several tests, including this one, which read the session token via getUser_2().getSt(). The suffix "_2" is unclear and suggests a second user when there is only one. I will rename the getter to getLoginUser rather than add a new method next to it. Keeping both would leave two names for the same thing.

This is a pure rename. The getter still returns the same field, and the tests still expect it to be null after quitting. Every caller has to change together, or the build breaks. Any other callers of getUser_2 still need a search. The existing MoreTest assertions on the session token and the forwarded "pass" value keep pinning the behaviour.